The video edit screen does not work with the engine that recorded the clip, though that engine is what plays the clip back, sets its background music and supplies its cover. Nor does the screen keep hold of an export once it starts, so when the user leaves mid-export the screen has no way to tell that export apart. The edit screen should work with that same recording engine, set up against the application rather than the screen. It should also keep the running export in hand until it finishes or the user leaves, so leaving is handled cleanly.

Right now the edit activity only talks to `VideoEditManager`. It fetches that in `onCreate`, fetches it again before posting a preview start to `previewView`, and passes it fresh callback objects for filter and export, while music gets its callback through `VideoSaver.prepareBgm`. When `exportVideo` starts, the callback is built inline and never stored, so once an export is running the activity has nothing it can check or drop. If the user confirms the quit dialog while an export is in flight, the export's result still comes back into an activity that is being torn down.

I want the activity to hold the recording engine, `VideoManager`, as a field. It is the thing that actually plays the clip, sets its music and gives its cover. I'll get it from `getInstance()` and call `init` with `getApplicationContext()`, not `this`, so the singleton never keeps a reference to the activity. `init` then runs on every `onCreate`, so it probably has to be safe to call more than once. That still needs a look. The import lives under a different package root than the rest of the activity's imports, so I'll confirm that it resolves to the class I mean.

For the export I'll build the callback first, keep it in a field typed as `VideoManager.ResultCallback`, and hand that same object to `exportVideo`. I could keep building it inline and add a separate "is exporting" flag, but that only gives a yes/no answer. Holding the callback itself lets the leave path and the callback compare against the one live export. That means `exportVideo` on `VideoEditManager` has to accept a `ResultCallback`, and the export callback class has to implement it. Both are outside this file. The leave paths then need to clear the field: the quit confirmation, and probably `onDestroy` too. The callback should clear it as well when the export ends. Along the way I'm giving the helper classes names that say what they do: the surface runnable for preview, the back-click listener for quitting, the save callback for export, the setting callback for filters and the unzip callback for music preparation. Their behaviour should not change, and those classes need to exist under the new names.

For edge cases, a second export started before the first returns would overwrite the field. A stale result then has to recognise that it is no longer the current task and ignore itself. The output path and directory passed into the save callback are still the same `outputFile` and `outputDir` computed just above. That ties the callback and the exported file to one path, as the existing comment requires.

A test should check four things. The object passed to `exportVideo` is the one stored in the field. After the user quits during an export, a late completion neither touches the activity nor reports success. Filter apply, music preparation, preview start and the quit dialog behave exactly as before. Creating the activity twice does not re-initialise the engine in a harmful way.